The text watchers used for the input and name fields have TextWatcher callback parameters named paramCharSequence, paramInt1, paramInt2 and so on. These names say nothing about what each argument means, so the code is hard to read and to maintain. The parameters should have descriptive names that match the Android TextWatcher contract. Behaviour must stay the same.

In RegisterTextWatcher, the three callbacks afterTextChanged, beforeTextChanged and onTextChanged take generic parameter names. The int arguments carry no hint of their meaning. onTextChanged ignores its arguments and reads activity.inputField directly, as its doc comment says, so renaming them cannot change any logic here. I'll use Android's standard names. That means s for the text, plus start, count, after in beforeTextChanged and start, before, count in onTextChanged. The order matters, because the two callbacks put count in different positions and an exact match avoids misreading.

NameTextWatcher gets the same treatment. Its onTextChanged does use the CharSequence, in the length and empty-string check, so every reference there has to move to s together with the parameter. Some other watchers probably need the same rename. Since this is purely a rename, I only need to confirm that everything compiles and the existing styling behaviour is unchanged. No new test is needed.